The time input screen is hard to read and maintain. The AM/PM setter is named like a getter (`isClockTypeAm(boolean)`), so it is easy to confuse with the real getter of the same name. Several local names say the opposite of what they hold. Millisecond conversions and speech clock modes are written as bare numbers. One comment wrongly says a branch runs only for 100 hours or more. I want names, constants and comments that say what the code means, with no change in behaviour, so the next person working on timer or clock input is not misled.

`TimeInputLayout` hides several small traps. The AM/PM setter is called `isClockTypeAm(boolean)`, which reads like the getter `isClockTypeAm()` beside it. `TimeInputView` calls it twice: once when it sets up the clock type button and once in the button's click listener. In `Timer0_999State` the counter `boxesToUse` actually counts the boxes being hidden. The loop moves `mMax` back one step and sets a box to GONE per iteration, so 2 for the 0–99 timer and 1 for the 0–999 one. In the clock state's second-hour-box branch, the locals `first` and `second` are really the lowest and highest allowed digit. They also sit right next to `case First` and `case Second` in the same switch, which makes them read like states.

Much of the arithmetic uses raw 60000 and 3600000 literals. I want to write it against named minute and hour constants on `HandiDate` instead. `TimeUtil` uses the same hour literal and should get the same treatment. If those constants don't exist yet I add them. `TtsUtil` already switches on day status codes as bare 2001/2002/2004, and those should become `HandiDate.MORNING`, `MIDDAY` and `NIGHT`. The fourth argument of `clockTimeTtsString` is a bare 1 or 2 at each call site. I plan named `TtsUtil` constants for it, `DIGITAL_CLOCK` and `ANALOG_AND_DIGITAL_CLOCK`, used in this class, `Caption` and `AnalogTimeInputLayout`. I could instead leave the literals with comments, but comments drift. A named constant is checked by the compiler and keeps every caller consistent.

One comment is factually wrong. In the 0–9999 timer's `setIndata` it claims only hours of 100 or more reach the branch. In fact any value from one minute up to `mMaxvalue` lands there. When hours is under 100, `extraHours` is just 0 and the formula reduces to hours*100+minutes. I keep the worked example (100 h 39 min becomes 9999) and drop the false claim.

The real risk is numeric type. The old literals were mostly `long` (60000L, 3600000L). Those that weren't, `indata < 60000` and `indata%3600000`, already sit against the `long` `indata`. `TimeUtil` passes the hour value to `addMilliseconds`, and other call sites cast to int for it, so the constants are probably `int`. That is harmless wherever the other operand is `long`, such as `indata` and `mInput`. In the 12-hour `getTime`, though, `hours * X + mins * Y` could become int arithmetic if `hours` and `mins` are ints. The largest value there is under 24 hours, about 86.4 million ms, which fits in an int, so the result matches. I still need to check the declared types of `hours` and `mins` in that method before relying on it.

Beyond this class, several callers need updating. `TimeInputView` must call the renamed setter, and any other callers of `isClockTypeAm(boolean)` need a look. While I'm there I'll fix the inverted `hideClock` local in `TimeInputView`, which is passed to `displayClock`. I'll also replace its bare 0 toolbar argument with a `MessageView` constant, if one exists for OK. Other misleading locals get the same cleanup, such as `whiteColor` for the active colour and `minuteStringRid` for the empty return. None of these change behaviour.

Since nothing should behave differently, tests should pin down the current results. For the timers, check that `setIndata` followed by `getTime` gives back the same value. Inputs under one minute or above the maximum should reset to empty. For the 9999 timer, 100 h 39 min should display as 9999 and return the same milliseconds. For 12-hour entry, the second hour digit should allow 0–2 after a 1, 1–9 after a 0, and 1–3 after a 2. In 24-hour mode it should allow 0–3 after a 2 and 0–9 otherwise. Spoken time should come out the same from each caller of `clockTimeTtsString`.